The review dialog host still wraps its content in the old in-house theme wrapper and collects the review flow through a custom state helper. Other screens are moving to the shared app theme and to standard Compose state collection. This dialog should follow the same approach so the chat UI looks consistent and relies on one theming and state mechanism.

Right now `Content()` wraps everything in `Surface2.Themed` and gets the review state from `StateFactory.collectState(reviewFlow, null)`. The early exits return via the `@Themed` label. One exit fires when the state is still null. The other fires when the top fragment in `parentFragmentManager` is not a `ChatFragment`, and in that case it first calls `viewModel.clearBotReview()`. The change-phone screen and the compose attach helper are switching their wrapper to `AppTheme`, and the like/mention badges are moving to standard `State`. Keeping a second theming path in this one dialog makes no sense.

I'll wrap the body in `AppTheme` and collect with `reviewFlow.collectAsState(null)`. I'm choosing plain `collectAsState` over the lifecycle-aware variant to keep the current collection semantics, since the old helper took no lifecycle owner. Both `return@Themed` labels become `return@AppTheme`, and I'll drop the now-unused imports.

The logic itself stays as it is. A null initial value draws nothing, a non-chat top fragment still clears the review, and the keyboard is still hidden before the dialog shows. Tests should pin down exactly those three behaviours.